View lookups across the app go through `R.ViewIds.<name>`, and some news detail items import a standalone `ViewIds` class. Android generates view IDs under `R.id`, so these lookups do not match the standard resource class. Every `findViewById` call should resolve IDs through the normal `R.id` references. That way the screens, adapters and custom views bind their views the usual way.

In the equipment record fragment, the header, the empty view and the list are all found with `R.ViewIds.*` names. These are `tv_header_consume_anchor`, `tv_header_consume_limit`, `tv_empty_tips` and `consume_list`. The same pattern runs through the consume record fragment, the picture collection activity, the recorder modify activities, the rank adapter, the loading view and a Kotlin host view. The news detail items import `com.tencent.tv.qie.ViewIds` directly. `R.ViewIds` is not the standard generated class for view IDs, so I point every lookup at `R.id` and keep the identifier names exactly as they are. That makes each call refer to the same ID name in the standard namespace. I considered keeping a `ViewIds` alias and forwarding it, but that would keep a second namespace alive for no benefit. Where a file imported `ViewIds` directly, the import has to go, and `R` already covers those lookups.

No behaviour should change. The header text stays "使用情况", the limit column stays `GONE`, and the empty tip stays "暂无消费记录". Each renamed ID must still exist in the layout it is looked up in, because a missing ID would return null and crash on `setText` or `setVisibility`. I also need to search the rest of the project for leftover `R.ViewIds` or `ViewIds.` references. A build plus a quick launch of each affected screen should confirm that the views bind and are non-null.